The work-updates screen misbehaves in several small ways. Loading the next page of the list wipes the review-status filter and starts a fresh refresh. The screen crashes when no logged-in user is stored. After a name search, later pages drop the search text and show unfiltered results. Tapping the model filter while its options are still loading only shows a "loading" message and never fetches them again. After a filter popup is dismissed, reopening it from the same tab is unreliable. The list should page, filter and search consistently and should not crash.

The refresh listener on mListView treats every call to onRefresh as a pull-to-refresh. It resets mSelectConditionTextViews[0] to "审阅状态", clears the filters and reloads from the start. When the next page loads, the mode is set to MANUAL_REFRESH_ONLY and setRefreshing is called only to show the spinner, but that also fires onRefresh. So paging wipes the filters. I plan to check refreshView.getMode() at the top of the listener and return early for MANUAL_REFRESH_ONLY. A separate flag would also work, but the mode already carries exactly this meaning, so a flag would just duplicate it.

The first load reads the zone code through UserDao.getInstance().getHeNanUser().get_zonecode(). If no user is stored, that throws. I will read the user into a local JiuYuanUser and set areaCode only when the user is non-null, so areaCode keeps its default. That default probably means no zone filter, and that still needs a check against what the backend expects. In the guidance branch, mShdtListProtocol.load gets selectText and then selectText is set to "". Later pages therefore go out with selectType "name" and empty text, which is the wrong result set. I will stop clearing the text and update the comment to match.

When the model filter is tapped before the discipline list has loaded, the code shows warn_loading and returns without starting another request. If the first load failed, the user stays stuck. I will call mDisciplineProtocol.load() there and keep the early return, so the selection state is still left alone. Retries could overlap if the user taps repeatedly while a request is in flight. Whether GetModelProtocol guards against that still needs a look. The two popups' onDismiss callbacks clear the selected state but leave mCurrentTextViewIndex pointing at the closed tab. The click handling probably compares against that index, so I will reset it to -1 in both callbacks.

Tests should pin down several things. A next-page load must keep the review-status text and the filters unchanged. A real pull-to-refresh must still clear them. A null stored user must not crash the first load. A second page after a name search must carry the same search text. A tap while the model list is loading must issue a new request. Reopening each popup after dismissing it must work on the first tap.